Removing elements from a script array with the array Remove action goes wrong when the index or count runs past the end. Elements before the index are lost, as if the count were taken from the end. Removal should stop at the array's end, as splice does, so overshooting ranges remove only what exists.

In the script-array branch of `Remove`, `cnt` defaults to 1 and `idx` is either the given index or `len - cnt` when the index is missing. Neither is checked against the length, and the code's own comment says so. The loop moves the tail down by `cnt` and then shortens the length, which by the comment drops the last `cnt` slots. If `idx + cnt` is past `len`, the loop does nothing, yet the array still shrinks by the full `cnt`. Elements before `idx` are lost, and an index at or past the end still removes items. I'll clamp `cnt` to `len - idx`, floored at zero, right after `idx` is worked out. The loop and the shrink then both use the clamped value, so no separate check on the index is needed. The negative-index error stays, and I'll reword the comment to match.

The test should pin down both cases on `[1, 2, 3, 4]`. Index 3 with count 2 should remove only the last element. Index 5 on the remaining three elements should remove nothing. Joined, the array should read "1-2-3". The existing toast expectations stay the same, with that value added at the end.